The main retail screen no longer builds against the rest of the app. It still calls the barcode scanner, camera settings, torch, beep and event bus through short, unclear method names. It also uses old names for activity launching, number formatting, product search, settings, cashier-session clearing and shift-report printing, and it pulls a colour from another library's resources. Everything around it has moved on. The screen should compile and behave as it does today: scanning, torch, opening the cart, product detail, member login, and shift handover printing on logout. It is the app's main selling screen, so nothing else ships until it builds.

This activity is the hub of retail mode. It drives the camera scanner through a DecoratedBarcodeView: a single decode callback, torch on and off through the flash icon, and forcing camera 0 when the device has more than one camera, then pausing the preview if it is running. It beeps on each accepted scan, at most once per second. It opens the cart, product detail, check, label print and customer screens through ActivityLauncher. It posts LoadingEvent and RefreshEvent on the bus. It formats totals with NumberUtils. On logout it prints a shift report when printerMode is 0, 1 or 4 and the cashier holds the handover permission. Today it calls methods like aaG, aaH, aas, abb, hZ, Va and aO, plus launcher helpers such as startShoppingCar and startProductDetail, and the project's other classes no longer provide them.

The cause is simple. The scanner and otto wrappers, ActivityLauncher, NumberUtils, StringUtils, SettingsStore, RamStatic, the DAOs and the print classes now expose different names. The related scan activities are already being updated the same way, for example decodeContinuous, setTorchOn, setTorchOff, isPreviewActive, get/setRequestedCameraId and playBeepSoundAndVibrate. This screen has to follow. I could add shims that keep the old names alive, but that spreads the meaningless names further. Calling the current API directly is the smaller change and keeps all scanner screens reading alike.

Most of the edits are one-for-one renames. Camera selection becomes getRequestedCameraId/setRequestedCameraId with the same id 0. The torch uses setTorchOn and setTorchOff, and the TorchListener overrides become onTorchOn and onTorchOff. The bus call becomes post. Formatting uses formatDefault, and attribute values go through parseOrZero. Search uses searchProductsDefault with the same arguments. The pass-product lookup becomes getUsablePassProducts. The status bar and navigation bar colours come from this app's own R.color.colorPrimaryDark, so they no longer depend on the statebutton library. I need to confirm that this colour exists in the app's resources.

A few edits are not plain renames, and I want to check them before I trust them. The cart now opens PopQuickShoppingCarListActivity through startForResult15. The request code has to match what the cart returns, and the hangCheckout extra still has to be honoured. Product detail, check, label print and customer detail each move to a numbered startForResult helper, and each number must still map to the branch in onActivityResult that handles it. Logout now reads SettingsLoader.printerMode and SettingsLoader.company. The "ump" branch prints ShiftReportPrint, and every other company gets CashierTask, both queued with addPrintJob. I should verify that each class produces the report its branch expects. Session clearing becomes saveLoginCashier(null), clearLoginInfo and RamStatic.sessionCache.clear().

The handover callback worries me the most. It now takes its id from CashierDataDao.saveHandover(1, logoutDatetime). The existing logic still assumes that an id of -1 or lower means nothing to save and that logout goes ahead anyway. The name hints that the method writes something, so I need to check that it still returns the matching record id and does not write a second time before CashierData.saveCashierData(updateId, 1 or 0) runs.

Tests should cover several things. Confirming with an empty cart shows car_empty and does not open anything. Confirming with items opens the cart screen. The flash icon alternates between setTorchOn and setTorchOff. With two or more cameras the requested camera is reset to 0 and a running preview is paused. Two scans less than 1000 ms apart beep only once. Logout prints only for printerMode 0, 1 or 4 with the permission, and picks the print class by company. Callback codes 1 and 4 save 1 and 0 respectively, skip the save when the id is -1 or lower, and log out in both cases.